Color helpers for theming are scattered across several ColorUtils classes in different packages. They have overlapping but differently named methods (isDark versus isLightColor, getThemeColor versus getPrimaryColor, and several apply variants). Views pick the text color for the toolbar or title on the organization color inconsistently. Consolidate on one shared ColorUtils so every screen decides dark versus light, and applies the theme color, the same way.

This view imports colors.ColorUtils. setColor checks ColorUtils.isDark(themeColor) to choose the filterIconOnDark drawables. updateToolbarTextColor reads ColorUtils.getThemeColor(getContext()) and then uses isDark to pick the title color: surface when the background is dark, onSurface otherwise. Other views do the same job through theme.ColorUtils, ui.ColorUtils and styling.ColorUtils, each with its own names. That duplication is the problem. I am pointing everything at app.theme.ColorUtils. In this file that means isDarkColor replaces isDark and getOrgColor replaces getThemeColor. The branch structure stays the same. Where other files used isLightColor, I invert it to !isDarkColor rather than keep a second predicate, so one threshold decides everything.

The open question is behavior. The old isDark and the new isDarkColor may draw the line at a different luminance. Also, getOrgColor may not return what getThemeColor returned. Both still need checking, along with null or malformed hex input. The remaining callers across the project need migrating so the old classes can go. A test should fix isDarkColor's result for pure black, pure white and a mid-grey near the threshold. It should also assert that the title color is surface for a dark org color and onSurface for a light one.